The index screen's factory overview card and its notice ticker have fallen out of step with the pieces they depend on. The card's figures (total machines, abnormal machines, boot rate, today's output, today's efficiency) need to come from the field where the overview response now actually carries each figure, so the card shows real numbers instead of failing to build or sitting on placeholders. The fragment must also keep answering clicks on notice ticker items under that widget's current click contract. Home is the first screen users see, so this needs to work.

Today `IndexFragment` walks the overview rows and branches on `szFactoryViewRsp.column`: "enableEquipmentCnt", "abnormalEquipmentCnt", "bootRate", "dailyOutput" and "dailyEfficiency". For each it reads `szFactoryViewRsp.valueString`, passes it through `StringUtil.null2heng` into the matching text view, and for the two machine counts also keeps it in `all` and `err`. The response model now carries the figure in `value`, so every read of `valueString` has to move over. That means all five branches, plus the two assignments to `all` and `err`. Whatever uses those two later, probably a ratio or a chart, should get the same content as before.

I am switching to `value` directly rather than keeping `valueString` alive as an alias on the model. Two fields holding the same figure would invite them to drift, and the response should match what the server sends. I still need to check the type of `value`. If it is not a String, then `null2heng` and the `all`/`err` assignments need a look, because those locals are assigned straight from it. A row whose figure is null should still show the placeholder that `null2heng` produces. A row with a null `column` still throws inside the try, so it is logged and only that row is skipped, as the comment there says.

The notice widget's click interface now goes by `NoticeTextView.NoticeTextItemClickListener`, so the class declaration has to implement that instead of `OnItemClickListener`. I need to confirm that the overriding callback's name and parameters match the new interface, and that the fragment still registers itself on the ticker. Other implementers of the old interface elsewhere may need the same update.

A test should feed a list of rows with each column name and assert the text of each view, including the "异常 %s台" and "开机率 %s" formats. It should cover a null value showing the placeholder and a null-column row being skipped. It should also check that tapping a notice item still reaches the fragment's handler.